In expert mode, when a treatment is already running, moving between the recap screen and other screens loses time. The recap screen always forwards the remaining time it received on arrival. That happens when it opens the creation screen for a new phase, goes to save, exits home, or deletes a phase. Any time that passed while the user was on the recap screen is therefore dropped. The countdown then resumes with too much time left. The running treatment's remaining time should stay accurate as the user navigates through these expert screens.

Each navigation action in this fragment builds its directions from the incoming argument `args.timeLeftEnCours`. This covers the "new phase" button, the save button, the exit-to-home button and the delete-phase path that decrements `nbPhase`. The fragment probably keeps its own `timeLeft` value that tracks the countdown while the screen is shown. Only the original argument reaches the next destination, so whatever elapsed here is discarded. The sibling expert screens have the same pattern, and their comments say outright that the original argument is passed rather than the updated value.

The fix is to pass `timeLeft` in place of `args.timeLeftEnCours` in all four direction calls: to the creation screen (twice), to the save screen and to home. Every other argument stays as it is, including the leading 0 for the creation screen and the trailing 0 for home. I am not adding any offset here. Some related screens pass `timeLeft+14`, and I need to check how `timeLeft` is initialised and decremented in this fragment to confirm that the plain value is right for it. The other expert fragments are changing alongside in the same direction. `RecapSoinEnregistreExpertFragment` switches to `timeLeft`, `SoinExpertFragment` uses `timeLeft+14` on treatment click, and `AccueilModeExpertFragment` makes its "new" path match its other buttons. One thing still needs a look: that `timeLeft` is in scope and already initialised by the time these click listeners run. If it is not, I would be forwarding a default value instead of the real one.

A test should open the recap screen with a known remaining time and let the countdown advance. It should then trigger each of the four buttons and assert that the argument received by the destination equals the reduced value, not the original. A further case is worth covering: navigating immediately, before any tick, should forward exactly the incoming value.